The emoji panel's tools attribute does nothing. Whatever is set in the layout, the tools area never follows it, and when the attribute is left out the tools should be visible. The panel should honour the configured value as soon as it is inflated, so layouts can rely on it.

In the constructor, EmojiPanelView reads two values from its styled attributes. Index 1 is stored in toolsVisibleByDefault, with a fallback of false. Index 0 is stored in triggerViewId, where -1 means there is no trigger view. Then the layout is inflated and bound with ButterKnife. As far as this constructor goes, toolsVisibleByDefault is only stored and never applied, so the tools area keeps whatever state the inflated layout gives it. On top of that, the false fallback hides tools for any layout that leaves out the attribute, which is not the default we want.

I will change the fallback to true. Right after ButterKnife.bind, I will call setToolsVisible(toolsVisibleByDefault). It has to come after binding, because the bound views are probably null before that point. I prefer this to relying on visibility set in the layout XML, because the attribute should be the single source of truth.

Tests should check that tools are visible when the attribute is absent and hidden when it is set to false.